Three methods in SyncServiceSeco assign a value to a local variable and return that variable on the very next line. This adds clutter and triggers static-analysis warnings about redundant locals. Clean them up so each returns the value directly, with no change in behaviour.

In getTimeStamp, the result of HttpUtils.getInstance(context).httpGet(...)[0] goes into timeStmp and is then returned unchanged. In the two OTP-handling methods, gson.fromJson(data, ResOTP.class) goes into res_otp, which is likewise returned right away. The locals have no purpose. res_otp also uses a snake_case name that breaks Java style, so analysers probably flag it for that reason as well.

The plan is to return each expression directly and change nothing else. The try/catch blocks keep their shape. So an exception from getDecryptedData or fromJson still reaches e.printStackTrace() as it does now. Order of evaluation and return types also stay the same. No callers or other files need touching. A test isn't really needed beyond making sure the code compiles. Any existing tests that check parsed ResOTP values should still pass unchanged.